The intelligence channel and many other modules still look up native services through the old `ServiceLocator` in `unnamed`. Service lookup is moving to `com.calverex.smart.api.MicroContext`, and callers must use it so that every module resolves services through one registry. The channel's behaviour stays as it is: entry flags, the location check and card routing are unchanged, and each still falls back quietly when a service is missing.

Today `TYIntelligenceChannel` gets services with `ServiceLocator.getService(...)` in three places. `getEntryVisibility` queries `AbsIntelligenceStateService.queryStateFlag` and returns false when the service is absent. `isLocationEnabled` reads `currentHome` from `AbsFamilyService`. `route` forwards the card id to `handleCardClick`. Each call casts to a nullable type and uses safe calls, so a missing service gives a false flag, a null home or a no-op.

The need is consolidation. Service access is moving to `MicroContext`, and it has to move everywhere at once, including the device list, geofence, theme, security mode, homepage observer, guide decorator and logout bridge. Some of those callers use `ServiceLocator.get`, and they switch to `MicroContext.getService` too. I keep the change to a direct swap of the receiver and import: the name strings stay `Class.java.name` and the nullable casts stay, so absent services still degrade the same way. I do not add a wrapper, which would only hide the new entry point. One thing still needs a look: `MicroContext.getService` should return null, not throw, for unregistered names. A test should check that with no registered service, the entry flags read false and `route` does nothing.